The representation runtime classes (SAP IDocs, COBOL, Avro, JSON, NCPDP, Map) pass bare integers such as 181 and 704 to findType and to the import/export version calls. Nothing in the code says what those numbers mean, and nothing keeps them unique or in step across classes. A wrong or duplicated number would quietly break type lookup or persisted stream compatibility. The numbers should be named, come from one shared place, and keep exactly their current values.

Right now SapIDocsRepRuntimeImpl swaps its rep type for the child that findType(181) returns, when repType is not null. doExport writes version marker 704, and doImportProperties reads 704 before deciding whether to load idoctyp, cimtyp and mestyp (version >= 1). The sibling runtimes follow the same pattern with their own literals: 176–180 for lookups, 696–699 and 703 for version markers. These are node type identifiers. The existing comment in the IDocs constructor has to spell out "id 181" just to explain the lookup. I want one shared class of named constants in com.valtano.transform, NodeTypeNumbers. Every runtime should reference it with names like REP_IDOCS and REP_RUNTIME_IDOCS. Another option would be private constants in each class, but that keeps the numbers scattered and does nothing to stop collisions between them.

The values must stay exactly the same. Version markers are written into persisted streams, so a changed number would make existing exports unreadable. The null guard in the IDocs constructor stays as it is, and so does the version-gated property import. The other runtimes get the same treatment, and there are probably more users of these literals that still need a look. A test should check that each constant equals its old literal and that all constants are distinct. It should also round-trip an IDocs runtime through export and import and confirm that idoctyp, cimtyp and mestyp survive.